The record activity tests are flaky or leak state. The fake media duration for ShadowMediaPlayer is set inside the shared file-downloader binding helper, so every test that binds the downloader quietly inherits it, even though only the default-music test needs it. The microphone shadow's remaining-sample counter is also read and written across threads without visibility guarantees. The aim is tests whose setup is explicit and whose fakes behave the same on every run.

At the moment `bindFileDownloader` does two unrelated jobs. It wires the FileDownloadService.SeparateProcessService binder into the shadow app, and it also installs a ShadowMediaPlayer media-info provider that reports a 4000 ms duration. Any test calling it gets that media setup as a side effect, which hides the dependency. The provider matters only to `openTheRecorderWithTheDefaultMusic`, which waits for the default BGM from the client config and then plays it. So I'll move the `setMediaInfoProvider` call into that test, right after it binds the downloader and before it waits on the config. Then the helper only binds the service, and the test states its own fake. I'm keeping the helper rather than inlining the binding, because it probably still has other callers that need just the binding.

The `Microphone` shadow keeps a static `left` counter. Its value is probably set from the test thread and consumed by the recording code on another thread, so I'm making it `volatile` so writes become visible without locking. `tickUntil` is only used in this class, so it can be private. Tests should still show the default-music flow reaching playback with the 4000 ms duration. It's worth checking that no other test relied on the provider being installed implicitly.